The ad event reports sent from the node-return interstitial (load success, load failure, click, show failure and show success) identify the user by device ID. The config server's reports now key these events by the user's IP address. The sibling ad managers, the intent services' config requests and the server-connect logging are moving to that same value. This manager should send the user's IP in that first argument too, so that its events can be joined with the rest of the reporting. It should not remain the one place still sending device IDs.

Right now every logging callback in NodeReturnAdManager builds a local called deviceId from AdPlaceUtils.getDeviceId(SixApp.getSharedInstance()). It passes that as the first argument to the config manager's logAdLoad, logAdClick or logAdShow. There are five such places. Two are the load callbacks: success sends 0 and an empty message, and failure sends 1 and loadAdError.getMessage(). One is the click callback, timed from showTime. The last two are the show-failure and show-success callbacks, both timed from loadStartTime. Everything else in those calls stays as it is: the country from getUserCountry(context), the ad ID, type, platform and the elapsed-time string.

The problem is only which identifier goes first. The other ad managers, MapReturnAdManager and StopAdManager, are moving to AdPlaceUtils.getUserIp for exactly these calls. So is the server-connect log in NewConnectActivity, and the intent services are swapping getAdPlace for it before requesting config. If this manager kept sending the device ID, its rows would carry a different kind of key from every other source. They could not be grouped with the rest of one user's activity.

The fix is to call getUserIp in each of the five spots. It takes the same application context, so the call shape does not change. I'm keeping the local's name as deviceId even though it now holds an IP. Renaming it here alone would make this file differ from the sibling managers, which keep the same name. A rename across all of them could come later as a separate cleanup. I'm also not touching the logAdLoad, logAdClick and logAdShow signatures. Their first parameter is just a string, and the server side is what decides how it is read.

One edge case needs a look: what getUserIp returns before the IP has been fetched or stored. An ad can load early in startup, possibly before that value is known, so it may come back empty or null. I need to confirm it gives an empty string rather than null, because a null first argument could behave differently in the request builder. The AdStatsReporter.reportAd calls next to the logging don't take the identifier and need no change.

A test should pin down that each of the five callbacks passes exactly what getUserIp returns as the first argument to the right config-manager method. It should also check that the success/failure flag and error text stay correct: 0 and an empty message on success, and 1 and the error message on failure. It should check as well that the timing bases stay where they are, with clicks measured from showTime and shows and loads from loadStartTime.